Node2 keeps its annotation rows as plain objects. The table that edits them therefore cannot ask a row whether it may be edited or removed. It also has no way to add a user row that carries data, and nowhere to keep the table's own settings. Rows should be typed annotations. Users should be able to add data rows. Each row should report whether it is read-only or removable, and the node should remember its table settings.

Today Node2 holds `annotations` as a `List<Object>`, and `getAnnotation`, `setAnnotation` and `getAnnotations` all deal in Object. Callers have to cast to get anything useful, and the node itself cannot reason about a row. I want to narrow the list and all three accessors to `Annotation`. That lets me add `addData`, which wraps the data in the new `Annotation(Object data)` constructor. That constructor goes through the no-arg one, so it is marked USER_DEFINED. I'll also add `getState(int row)`. It returns READ_ONLY only when the row index is in range, the slot is non-null and `isEditable()` is false. Otherwise it returns ENABLED. That covers out-of-range rows, which are not stored yet, and the null padding that `setAnnotation` inserts, so neither throws and both stay removable. I prefer this over making callers inspect rows themselves, because the padding and bounds rules belong with the list.

I'll also give the node a `tableSettings` field with a getter and a setter. The setter takes a `notify` flag that ORs into `changed`, so restoring settings quietly does not mark the node dirty. Any callers that pass non-Annotation objects to `setAnnotation`, or that read `getAnnotations` as a list of Object, will need updating and still need a look. Tests should pin down that `getState` is READ_ONLY only for stored, non-editable rows, including the negative, past-end and null-slot cases. They should check that `addData` appends a row carrying the data, and that `setTableSettings` sets `changed` only when notify is true.